Sharing a cover letter misbehaves in two ways. On Android 11 and later, tapping Share still asks for storage-write permission before anything happens, even though the app can write and share the PDF without it there. On older versions it should keep asking first and share once the permission is granted. Also, when the letter cannot be written, for example because something else occupies the target path, the app still tries to share the file and shows "Cover Letter saved". A failed save should not share anything and should tell the user "Cover Letter could not be saved".

Today the share button always requests WRITE_EXTERNAL_STORAGE first, and the existing test pins that: after the click there is a permission request and no toast, and only after onRequestPermissionsResult with code 2 does the save run and an ACTION_SEND intent start. On Android 11 and later that request is pointless, so the share should happen at once. I want the request gated on the SDK level, so that it happens only below Android 11 and any newer device goes straight to saving and sharing.

The second problem is in SaveToPdfRunnable. Its finally block closes the document and writer and then calls act.ShareDocument(file) whenever wantToShare is set, whether or not writing succeeded. After that, the toast always shows the saved message. A FileNotFoundException, such as a directory sitting where the PDF should go, is caught and printed, but the user still gets a share sheet for a broken or missing file and a "saved" toast. I will track success with a flag that is set only after the last paragraph is added. Sharing will depend on it, and the message will change to "Cover Letter could not be saved" when it stays false. When opening the file fails, the writer is still the DocumentPdfWriter placeholder, and closing it probably throws from inside finally, so I will skip closing it in that case. Catching and hiding the failure would also work, but showing the user a message is more honest than staying silent.

For the tests, I will rewrite the share test to cover both paths in one activity. First, on the default Robolectric SDK, the click should make no permission request, one save should finish, and an ACTION_SEND intent should start. Then I set Build.VERSION.SDK_INT to Q through ReflectionHelpers and restore it in a finally block so other tests are unaffected. A click there should request the permission, and the toast count should still be 1, coming only from the first save. Granting with request code 2 should bring the save count to 2 and start another ACTION_SEND intent.

A separate test runs SaveToPdfRunnable directly against a path that I turn into a directory. It should start no activity, and the latest toast should read "Cover Letter could not be saved". That needs the new assertNull, Build and ReflectionHelpers imports.